The lake-map flow uses opaque request and result codes such as idSlotR, idSlotT and idSlotC, so MainActivity, the lake map, the fish list and their tests are hard to follow. These codes should carry names that say what each one signals: a lake was bought, a lake was chosen, or the fish list was opened. The values should stay the same.

MainActivity's onActivityResult refreshes the money text when the result is resultCodeUpdated or idSlotR. idSlotR (21) is what LakeFishListActivity returns after a purchase, and LakeSelectionActivity passes it on when it receives it under request code idSlotC (2). idSlotT (23) marks a plain lake choice. None of these names says what the code means, and the doc comment above onActivityResult repeats the opaque name. I'll rename the constants in MyAppData to requestCodeLakeFishList, resultCodeLakeBought and resultCodeLakeChosen. The numeric values stay as they are, so behaviour does not change.

Renaming instead of adding aliases keeps a single name per value. Every use has to move together: MainActivity's condition and its comment, LakeSelectionActivity's startActivityForResult, setResult and relay logic, LakeFishListActivity's setResult and class doc, and the assertions in LakesAndRecordsTest. Other idSlot constants such as idSlotQ and idSlotS stay untouched. The existing tests should still pin down the result codes for the purchase path, the chosen-lake path and the relayed purchase.